Several family group chat screens and the dress-up store screen do not work. The all-members, invite, remove-members and edit-announcement screens observe only a loading flag, but then treat that value as their full screen state. This can fail when the screen is drawn. The all-members and invite screens are also wired to view model classes that do not match what those screens need. The dress-up store passes the wrong navigation field as its category type. Each screen should render from its complete UI state, driven by the view model that belongs to it.

In the screen-content lambda, each case reads one flow from its activity's view model and collects it with `StateFactory.collectState`. For the edit-announcement, all-members, invite and remove-members screens, that flow is `isLoading`. A few lines later the collected value is cast to a screen state object, such as `FamilyGroupChatAllMembersUiState` or `InviteMembersUiState`. A loading flag probably holds a plain boolean, not a state object. If so, that cast fails on the first composition, or the screen only ever sees the flag and never its members, candidates or keyword. The cause is that the wrong flow is being collected. The cast and the rendering code are written for the whole state.

The fix is to collect `uiState` from each of these view models. The rest of the lambda already expects a state object, so I would not adapt the rendering to a boolean. The remove-members screen keeps its `ChatStateHolder` type and only switches its collected flow to `uiState`. The edit-announcement screen does the same. The comment above the all-members cast still says the state comes from the isLoading flow. It deserves a look so that it names the state flow instead.

The all-members screen also has a typing problem. The activity's view model is typed as `ChannelHolder`, and the intent handler is built against `ChannelHolder.class` with the `handleIntent(FamilyGroupChatAllMembersIntent)` signature. The class that owns the members state and that intent is `FamilyMembersViewModel`. I will retype both locals and the handler's owner class to it. The activity has to agree: its `viewModelLazy` should be created for `FamilyMembersViewModel`, and `getMembersViewModel` should return that type. Its refresh check reads `eventHolder.eventFlow` and should read `uiState` instead. The activity-result callback currently calls `getViewModel()` and casts to `FamilyMembersUiState`. It should go through `getMembersViewModel()` and cast to `FamilyGroupChatAllMembersUiState`, the same state type the screen casts to. That keeps the reload on a positive family id working.

The invite screen needs a proper view model. I will add `FamilyGroupChatInviteViewModel`, which holds an `InviteUiState` flow, a one-off events flow, and the set of ids already invited. It handles loading candidates by keyword, cancelling any load already in progress, and inviting a single member. The lambda then types its locals and the intent handler's owner class as that view model and casts the collected value to `InviteUiState`. The handler signature string for `FamilyGroupChatInviteMembersIntent` stays as it is. The invite activity's lazy view model probably needs the same retyping; I still need to check it.

For the dress-up store, the navigation object may be null, and the existing null check stays. The fix there is only the field being read: `categoriesType` is the `DressUpCategoryType` value, while `categories` probably holds something else. While touching this, I also note a small typing fix in another compose lambda that uses `Continuation` and `Arrangement.Vertical`.

To test this, I would open the all-members and invite screens with a fresh view model and check that the first composition renders without a cast failure. The members list, candidates and keyword should appear from the state. An intent sent from each screen should reach `handleIntent` on the correct view model. Returning to the all-members screen with a successful result should reload only when the family id is positive. Opening the dress-up store both with and without navigation data should pass the category type, or null, through to the screen.